Pull-to-refresh on the answer topic screen currently resets the page counter before the request finishes. If the refresh fails, the next "load more" asks for the wrong page. It should keep its place, so a failed refresh leaves paging exactly where it was.

Right now reqRefreshData sets pageNum to 1 and then passes pageNum to reqActivityParentAnswerData with LOAD_REFRESH and a page size of 20. The success callback then sets pageNum to 2 and replaces the list. If the request fails, though, pageNum stays at 1 while the list still holds the earlier pages. A later load more would probably ask for page 1 again and append duplicates. The cause is that the counter is changed eagerly, before the response comes back.

I want to pass the literal 1 as the page argument and leave pageNum alone. Only the success path moves the counter. I prefer this over restoring the old value on failure, because it keeps all counter updates in one place. The same pattern exists in AnswerTopicCommentActivity, AnswerFragment, MineActivityFragment and ActivityChildFragment, so I'll fix those too. A test should check that when a refresh fails after some pages have loaded, pageNum is unchanged, and that a successful refresh sets it to 2.